When I create a file from an uploaded template and type a title and notes, the new document does not keep them: they land in the wrong columns or get lost. The new file also inherits the template marking, so it shows up in the template picker as if it were a template. Files made from templates should carry the title and notes I typed and be ordinary documents, and the template must stay intact.

This method builds the new document from the template's record. It puts the decoded fileTitle into setPath, the second element of releaseNumber into setLocation, and notes into setRemarks. It clears only setFlagged, the encryption reset, so whatever template marking the source carried is copied across. The setter names on qData don't read the way the columns do, which is unclear. My reading is that setNote feeds the Title column, setReference feeds Notes, setPath is where releaseNumber[1] belongs, and setExpired holds Template_Flag. So the fix is to route each value to its proper setter and to reset the template flag next to the encryption reset, not to rename anything.

I'm leaving the getBytes()/UTF-8 decoding alone, since its comment already describes how it behaves. The test should create a file from a template with a multi-word title and notes longer than ten characters, in case the old target truncated them. It then reads the made file's Title, Notes and Template_Flag straight from doc_resources. It also checks that the template still downloads its original body and that the made file is absent from SHOW_CREATE_FILE_FROM_TEMPLATE.